When labels are printed with a public price list selected, the public price is written into the slot meant for the lot's expiry date, so the expiry is lost. When no public price list is selected, the expiry is cleared. Labels need to show both the lot expiry and the public price, each in its own position.

Each label row is an Object array of p_nRowElement slots, currently 18, indexed by the p_idx constants, with p_idxScadLotto at 17 as the last one. In the block that handles txtListinoPubbl, a non-empty public list is passed to impostaPrezzo with p_idxScadLotto as the target index. Otherwise, every row's p_idxScadLotto slot is set to null. Either way the expiry read earlier for the lot is overwritten. The public price never had a slot of its own, and reusing 17 looks like a copy-paste slip.

The fix is to give the public price a new slot at index 18, p_idxListinoPubbl, and raise p_nRowElement to 19, updating the Javadoc to say 0 to 18. Both branches should then target that index. Reusing an existing slot would break layouts that read it. Appending at the end keeps every existing position where it is. I still need to check that every place allocating rows uses p_nRowElement and not a literal 18, or the new index will be out of bounds. A test should print a document line with a lot that has an expiry, once with a public list and once without. It should confirm that field 17 still holds the expiry and field 18 holds the public price, or null when no list is set.